The failure dialog shown when a family group owner tries to leave reads "oh no, Left Group failed". That is awkward, ungrammatical and off in tone. It should read "Unable to Leave Group", in line with other user-facing wording being tidied across the app.

Today, when the owner's leave request fails, FamilyProcessFailedDialog shows "oh no, Left Group failed" in its tv_title. FamilyHubOwnerLeaveTest pins that exact string. The problem is only the copy: the casual "oh no", the wrong tense "Left", and the lowercase start. The wanted title is "Unable to Leave Group". Nothing in the failure flow itself needs to change. The test already checks that the server state stays intact: the postpaid member keeps role "O" and the group still has 3 roles. Those checks stay as they are.

This is part of a wider wording pass. The same pass changes the home balance label, the fully-paid bill message and the eKYC toast's trailing period. I'll change the string where it is defined, probably a string resource, rather than patching the dialog. The test should go on asserting the exact new title text so that the copy can't drift back.